Four course screens can't be reached through their routes in the course group: the regular course play page, the course download page, and the partner (ZHS) course's download and play pages. Their route keys are never registered, so anything that navigates by path, such as the course launcher or the play page's download button, has nowhere to go. The mark page, the chooser, and the course download and video-point services are already routed. I want the play page, the download page and both ZHS pages reachable again by their existing paths, so that navigation and route-based tests work.

Today the course route group's loadInto fills the atlas with only some entries. These are the chose-user activity, CourseMarkActivity, the CourseDownloadService provider, and the CourseVideoActionService key, which resolves to VideoPointServiceImp. The entries for /course/CoursePlayActivity, /course/NewXtCourseDownloadActivity, /course/ZHSCourseDownloadActivity and /course/ZHSCoursePlayActivity are commented out, and so are the imports of their classes. A lookup of any of those paths finds no RouteMeta, so navigation to them fails. The comments near them already say the ZHS download and play screens have their own keys, separate from the NewXt download screen, so the intended mapping is clear.

The cause is simply that the registrations and imports were disabled, probably while those activities weren't compiling or were being reworked. Now the activities are back, and tests exist that load the group and read the destinations of the NewXt download and both ZHS routes. So the fix is to turn the four atlas.put lines and their four imports back on, unchanged. I'll keep the path strings, lowercase group paths, group name "course", extras null, priority -1 and the -2147483648 extra value exactly as the other entries use them.

I considered registering the ZHS pages under the NewXt keys, or pointing one key at two screens. But the comments say they are distinct, and the ZHS play page opens its own download page, so each key maps to its own class. The CourseDetailActivity import stays commented out, and I'm not adding a route for it. That screen isn't part of this need, and I still need to check whether it compiles at all. The mismatch between the key and the class for CourseVideoActionService is existing behaviour, and I leave it as is.

The activities themselves have to exist and build, with the extras the tests pass. For the play page that means params_course_id and params_course_title. For the NewXt download page it means params_course_data and params_course_classroom_id, and for the ZHS download page params_course_id, params_course_title and params_course_data. I should check that each activity is declared in the module manifest, or Robolectric won't start it. The generated class name with dollar signs is referenced with backticks from Kotlin, so it needs to stay public and in the routes package.

The tests should load the group into a map and check that each of the four keys resolves to the right activity class. They should build the page from that destination with the expected extras. They should also check that the ZHS play page's download button starts ZHSCourseDownloadActivity, carrying the course id and title through. Interceptors run off the main thread, so that test has to poll for the started activity. For the NewXt page, starting all downloads should queue each section that has lessons. For the ZHS download page, the title should come from the extra, and deleting a selected lesson should remove its download.